The procedures that copy items between GUI slots are cluttered with casts to int that do nothing, such as wrapping the result of getAmountInGUISlot, or the literal 1, in (int) before passing it to setCount. These make the code harder to read and draw redundant-cast warnings. The copied counts themselves are correct today: a source stack of 16 banners should still arrive as 16. I want this noise gone from this procedure and the sibling procedures with the same pattern, with no change to how many items end up in any output slot.

In this procedure, each of eight blocks moves a source slot's stack into a matching output slot: slot 0 to 10, 1 to 11, and so on up to 7 to 17. Each block copies the item in the source slot and sets the copy's count from getAmountInGUISlot for that source index. It returns whatever was already in the output slot to the player's inventory with placeItemBackInInventory, puts the new stack in the output slot, and calls broadcastChanges. Every one of those setCount calls wraps the amount in an (int) cast with extra parentheses, which is the shape a generator produces when it cannot be sure of the type.

Nothing is broken. The cast is simply redundant. I expect getAmountInGUISlot already returns an int, but I'll check its declaration before removing anything. If it returned a double or a long, dropping the cast would not compile, so the build settles the question: a clean compile means the int value goes straight into setCount exactly as before. The same applies to the literal 1 in the crafting-success branches elsewhere, where (int) 1 is just 1.

One alternative is to keep the casts and silence the warnings. Another is to fold the eight near-identical blocks into a loop over slot pairs, since the code clearly invites it. I'm not doing either. Suppressing the warnings leaves the clutter in place. Restructuring the blocks would mix a behaviour-sensitive rewrite into what should be a purely mechanical cleanup, and each block carries its own guard conditions that I'd need to reason about separately. Removing the cast keeps every block's shape and control flow intact, so the change is easy to review by eye.

The pattern repeats across other procedures in the same mod. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure all set counts from getAmountInGUISlot or from the literal 1 in the same way. I'll apply the same edit there and search the project for any remaining "setCount((int)" occurrences, so the cleanup is consistent and not partial. Some of those files cast without the extra parentheses. I'll handle both spellings.

As for edge cases, an empty source slot gives a count of zero both before and after the change, because the value is unchanged. The comments in this file state the intended results: slot 0 yields 1, and a kept banner stack keeps all 16. Those remain true because the count still comes from the source slot. I also need to make sure no call site passes an expression where the cast actually mattered, such as a floating-point computation or a variable of another type. For those, dropping the cast would either fail to compile or need its own decision. The compiler will flag any such case, and I'll handle it on its own rather than force it through.

Tests should pin down that behaviour is identical. Put known stacks in source slots 0 through 7, including a full banner stack of 16 and a single item, and run the procedure. Each output slot 10 through 17 should then hold the same item and count as its source. Anything previously in an output slot should go back to the player's inventory. In the crafting-success path of the other procedures, the product placed in slot 9 should still have a count of exactly 1.